The skull berserker renderer's rider transform casts the model to the base animal model type just to get its root part. The cast is redundant and ties the renderer to that class. I want to drop the dependency while keeping rider placement exactly as it is.

In applyTransforms, the renderer builds the chain of model parts from the root down to the berserker's top part. It then applies each part's transform to the PoseStack so the passenger follows the top part's pose. To get the root it casts this.f_115290_ to BaseAnimalModel<SkullBerserker> and calls m_142109_() on it. The only reason for the BaseAnimalModel import is that cast. The root accessor is probably already declared on the model type the field holds, likely through the AnimalRenderer generics, so calling it directly on the field should compile and return the same root. I'll confirm the field's declared type exposes m_142109_() before removing the cast.

I'm leaving the cast to SkullBerserkerModel for getTop() alone, since that method is specific to this model. The ordering of the offset and the two 180-degree rotations after the part transforms stays unchanged. A test should check that a rider's final matrix is identical before and after the cleanup across a few top-part poses.